The applicant overview screen code is cluttered with redundant casts, such as upcasting a fresh ConsoleMviLogger to MviLogger when building the view model delegate. These make the code harder to read and maintain. They should go, with no change in behaviour.

In ApplicantOverviewViewModelImpl the constructor builds its UseCaseViewModel delegate with a new ConsoleMviLogger explicitly cast to MviLogger. ConsoleMviLogger is evidently accepted where an MviLogger is expected. Otherwise the cast would not compile, so as an upcast it adds nothing. I drop it and pass the logger directly. I leave the Function2 cast on nextMapper alone for now, because I haven't confirmed its static type matches the parameter. The tag "ApplicantOverviewViewModel" and the initial state and request stay exactly as they are.

The same cleanup applies across the feature. The use case reads responseRelay.getValue() without the ApplicantOverviewResponse cast. The todos fragment assigns viewIntents to intents, passes the intent singletons, and passes itself as the refresh listener, all without casts. Each removal relies on the declared types already matching, so the compiler is the main check. Existing tests on the view model and use case should still pass unchanged.